After a deep link access attempt fails, the handler can stay marked as busy. Later deep links are then ignored until the app restarts. The busy flag should be cleared whenever the attempt ends, whether it completes or errors, so later links still get processed.

In DeepLinkHandler, two deep link paths build a Completable chain: upstream work, then a one-second delay and a switch to the io scheduler. After that, the chain appends Completable.fromAction { accessRunning = false } with andThen, and then onErrorComplete, doOnError logging and subscribe. The problem is that andThen only runs on success. If anything upstream errors, the fromAction is skipped, onErrorComplete swallows the error, and accessRunning stays true. Whatever checks that flag probably keeps rejecting new links after that.

The fix I want is doFinally, in the same spot in both places. It runs on completion, on error and on dispose. I could put the reset inside doOnError as well, but that would duplicate it and still miss disposal. A test should make the upstream Completable fail and check that accessRunning is false afterwards. A second test should do the same for a successful run. I also notice that doOnError comes after onErrorComplete, so it probably never logs anything. That needs a separate look.